The live fragment tests check the 75-second countdown twice, once for the live timer and once for the core timer. Both tests only look at the start (75), after one tick (74), and after the final tick (0). A wrong value partway through, or the two timers drifting apart, would still pass. I want a single test that runs both timers through the same sequence of ticks. After every tick it should confirm that each timer shows the exact seconds left, and that both read zero once the countdown ends.

Right now there are two near-identical tests, one building the live `CustomAnalogTimer` and one building the core `com.melvavik.core.widgets.customclock.CustomAnalogTimer` through an anonymous subclass that overrides the colour and counter-drawable getters. Each sets 75 seconds and asserts 75. It then ticks once and asserts 74, ticks 75 more times without looking, and asserts 0. The comment says "74 more ticks to 00, and the one that ends it", so it already expects the tick after reaching zero to leave the value at 0. Everything between 74 and 0 goes unchecked, and nothing compares the two timers at the same step.

I'll merge them into one test that builds both timers, keeping the anonymous core subclass as it is since those overrides are needed to instantiate it. It sets both to 75 and loops a tick counter from 0 to 76 inclusive. On step 0 it only asserts, and on every later step it ticks both timers before asserting. The expected value is `Math.max(75 - ticks, 0)`. That gives 75 down to 0 over the first 75 ticks, and 0 again on the 76th tick, which is the one that ends the countdown. The total is still 76 ticks, the same as before, so the end-of-countdown behaviour is still covered, and now every intermediate second is too.

I'm keeping both timers in one loop rather than writing a helper that each test calls. The two classes probably share no common type I can pass around, and stepping them side by side makes any divergence show up at the exact tick where it happens. The clamp to zero matters: it pins down that an extra tick past the end does not go negative or wrap. No production code needs to change for this.